The cable-size calculator picks cables that are too small when cores are grouped or the ambient temperature is above the table's reference. Today it reduces the load current by the derating factors when it should raise the current the cable must be rated for. The derating needs to increase the requirement. The voltage drop reported with the size should be based on the actual load current, not on an inflated figure.

Right now ampEffectiveCalc multiplies the load current by coreFactor and temperatureFactor. With 5 cores in air at 35 °C, 20 A becomes 20 × 0.75 × 0.94 = 14.1 A, and that figure goes into the table lookup. That is backwards. The 1 kV table ratings hold for 30 °C air and up to 4 loaded cores, so under harsher conditions the cable has to carry the current divided by those factors: 20 / (0.75 × 0.94) ≈ 28.37 A. I'll change the formula to a division and fix the doc example to match. Factors above 1, such as 1.22 at 10 °C, then correctly lower the requirement. I want a test to check both directions. 20 A at 40 °C with 5 cores should give 30.65 A and 4 mm². 40 A at 10 °C should drop to 4 mm², where 30 °C needs 6 mm².

Once ampEffective means the required rating, it is no longer the right input for the drop. The drop depends on the real current in the conductor. So I'll pass the load current `amp` as LOAD_UNIT_A into voltDropCalc and update the comment. Tests should pin the "vd" strings, for example "Voltage Drop = 15.02 (3.76 %)" for 100 A over 200 m, so the derated value can't come back into the drop.